The list adapters that bind cell log rows, including the GSM log adapter, are hard to read. Their `getView`, `getItem` and `getItemId` methods take parameters named `n`, `view` and `viewGroup`. Locals are named `inflate` and `tag`. There are redundant casts such as `(CharSequence)` and `(Object)`, and the GSM one copies its holder through an extra temporary. The code should use the conventional Android adapter names and drop the noise so that maintainers can follow and review these adapters. Row content, visibility handling and locking must stay exactly as they are today.

The GSM log adapter's `getView` works correctly, but it reads badly. With no recycled view, it inflates `listview_item_gsmcell_log` with a null parent and builds a `GsmLogHolder` in a temporary called `viewHolder`. It looks up the index, lac, cid, datetime and address views plus the address layout, sets the holder as the tag, and then copies it into a second local called `tag`. The inflated row sits in a local called `inflate`. That name reads like a method call, which makes the three `return inflate` statements look odd. Binding happens inside `synchronized (this.items)`. The row shows `position + 1` as the index, the lac and cid as strings, and the time formatted through `timeFormat`. It then shows the address if there is one, else the name, else it hides the address container.

Nothing here is broken. The problem is that the names carry no meaning. `n`, `view` and `viewGroup` are the position, convertView and parent that any Android developer expects in an adapter. Holding the row in `inflate` and the holder in `tag` makes a reviewer stop and decode each line. The casts to `CharSequence` on `String` arguments and to `Object` on `setTag`, plus the `(ViewGroup)` cast on the null parent, add nothing. The other adapters (neighbor cell, CDMA log, monitor) have the same shape, so I'm renaming them all the same way. That keeps the family consistent.

I'm keeping the rewrite to renames and removing redundancy only. It would be tempting to also pass `parent` to `inflate` with `attachToRoot` false so the row's layout params apply. I'd also consider moving the null check on `items` ahead of the `synchronized` block, or collapsing the three return points into one. Each of those goes beyond renaming and removing redundancy, though, and doesn't belong in a readability pass. The null parent stays, the lock on `this.items` stays, and the early returns stay. The existing comments still describe the code correctly, so they remain.

The casts are worth checking one by one. `timeFormat.format(...)` returns a `String`, and `log.address` and `log.name` are probably strings too, since they were cast to `CharSequence` before. Dropping the cast should resolve to the same `setText(CharSequence)` overload, and the compiler will confirm that. The cast to `CellDetail` on `items.get` stays, because the list's element type isn't something I want to assume. Assigning the new holder straight to `holder` removes the temporary without changing what is stored in the tag.

Edge cases are unchanged. A null `items` still throws when the bind synchronizes on it, as the comment says. A recycled row still gets its address container's visibility set in every branch, so an old address never leaks into an item without one. Address still takes precedence over name. In the neighbor adapter, the cid masking keeps mutating the `CellSite` in place. I only remove the pointless `Object` alias there, and the masked value is unchanged.

There is no new behavior to test, so the useful check is a regression test. Bind an item that has an address, then reuse that row for an item with only a name, then for one with neither. Assert the displayed text and the container visibility each time, along with the index as position plus one and the formatted time. A build check that the cast removals still compile against the same overloads covers the rest.